ResourceCondition's checkIn and checkOut accept an AccessPrivilege, but they drop it and always hand the resource condition manager null. Callers who pass a privilege get no effect from it. The manager should receive the privilege the caller actually supplied, so privilege-based check-in and check-out work as intended.

Right now checkIn(boolean, AccessPrivilege) and checkOut(boolean, AccessPrivilege) both call the manager's checkIn or checkOut with a literal null in place of the privilege argument. The Javadoc on checkIn even documents that the privilege is not passed on. Whatever privilege the caller supplies is thrown away. The single-argument checkIn(propagate) delegates with null itself, so that path is unaffected either way. The fix is to forward the privilege parameter and to update the checkIn Javadoc so it says the privilege reaches the manager.

Everything after the manager call stays as it is. checkIn clears the checked-out user key to 0 and fires access code 2. checkOut sets the key to the logged user's key and fires code 4. A null privilege still reaches the manager as null, so the manager probably already handles that case. It still needs a look to confirm it treats a non-null privilege correctly. A test should check that the exact privilege object reaches the manager on both check-in and check-out, and that the stored key and event codes are unchanged.